When Android kills the app in the background and the user comes back, the screen is rebuilt from the state saved before the process died. In that state the user may have been on the channels tab. The test for the restarted process only creates screens with no saved state. So it never checks that the app still sends the user back to the splash screen, rather than trying to restore a tab whose data no longer exists.

The current test clears the DataManager singleton and then builds MainActivity and YoutubeWatchActivity with a plain create(). It checks that the next started activity is SplashActivity. That only covers a cold create. In a real restart the system passes the saved Bundle, and restoring fragments or the tab selection from it happens before or alongside the redirect. A bare create() hides whatever goes wrong there. I want the test to hand over a realistic Bundle. To get one, I run MainActivity normally and select tab index 2 on the TabLayout in R.id.tabs. I take that to be the channels tab, though that is worth confirming. Then I idle the main looper so the fragment switch settles, and take the pause, stop and saveInstanceState path into a Bundle. Each screen in the loop is then created with that Bundle, after the DataManager instance is nulled.

For this I need the controller, not just the activity. So AppHost.launchToMain now returns the ActivityController<MainActivity>, with an unchecked cast. MainScreenTest updates its setup to call controller.get(). Using the same saved Bundle for YoutubeWatchActivity is a little artificial, but it still checks that foreign saved state does not stop the redirect. The assertions stay the same: the next started activity is SplashActivity, and starting it gives a SplashActivity. If restoring the state crashes, or skips the redirect, the test now fails.